When a user signs in, for example through a login deep link, the chat account is updated straight away, even if the feed session may not be loaded yet. Chat then fails to connect with the user's jid and session token. After sign-in, chat should connect reliably, whenever the session finishes loading.

Right now, when AccountManager takes a new token and UserInfo, it stores them, sets the session token on UserSession, and calls NetworkManager.updateChatAccount(null, info) at once. If that runs before NetworkSession has loaded, the chat account is set up against a manager with no init answer yet. Probably the chat login uses endpoints or settings from that answer, so the connection never comes up. NetworkManager.getInstanceTask() only resolves after NetworkSession.initSession() finishes, and it now copies initResponse and misc over from NetworkSession. So I defer the updateChatAccount call into that task's done callback and leave the rest in order. The session token is still set synchronously, and listeners are still notified without waiting.

The other approach would be to block on, or check, the manager's state inside updateChatAccount. Chaining on the promise already there is simpler, and the call then runs when the session loads, not at one fixed moment. One edge case: if sign-in happens again before the session loads, each callback still uses its own info. A test should sign in through the login deep link and then wait until ChatManager2 reports it is connected. Texts should go both ways with a second XMPP client.